The shop card's phone chooser sheet loses its phones when the screen rotates. After the system recreates the sheet, it should still list the same numbers and captions as before. Otherwise the user sees a broken sheet and has to reopen it.

Today PhonesDialogNew takes its numbers only through the constructor, as a val phonesMap keyed by the dialled number with an optional caption. After a rotation the fragment manager recreates the fragment reflectively. It has no constructor call carrying the map, so the phones are gone, or the recreation probably fails outright because there is no no-arg constructor. I keep the constructor so the existing callers stay unchanged. I make phonesMap a var with an empty default, which gives the system a no-arg path. The map goes into the saved state and is read back in onCreate. I could pass it through arguments instead, but that means touching every caller. I copy it into a LinkedHashMap before putSerializable so the stored value is serializable and the display order holds. The null captions survive that. The cast on restore is unchecked, so I suppress the warning.

A test should open the shop card, tap the phone field, and recreate the activity. It should then find "+10000000102" in the recreated PhonesDialogNew.